The track editing screen hard-codes bare numbers for two things: which selection mode the user picked from the edit menu (delete point, delete path, link path) and which map layer type is active (the online layers, Bing, and the offline mapsforge layer). A reader cannot tell what a check like "mode == 1" or "type == 9" means without tracing it back. Other screens that read the same stored map layer setting have the same problem. Every check should read as a named meaning, and nothing should change for users, including map layer choices they have already saved.

In TrackEditActivity the edit menu sets the view model's select mode to 0 for delete_point, 1 for delete_path and 2 for link_path. The bottom sheet, the marker click handler and the delete button then branch on getSelectMode() compared against those same literals. Mode 0 counts and removes the individually selected points. Mode 1 works on the path between two markers and shows the join option. Mode 2 hides the join option and labels the button split or merge. In initMap the stored layer type is compared with 9 and 10. Anything below 9 goes through MapFragment.setTile with max zoom 30.0. Exactly 9 is Bing, with unscaled tiles and max zoom 19.9. Exactly 10 is the offline mapsforge layer, which needs WRITE_EXTERNAL_STORAGE. When that permission is missing, the code falls back to type 0, writes 0 into the "map_layer_type" preference and calls initMap again.

The problem is readability, not behaviour. Each literal encodes a meaning that only makes sense once you know the menu wiring or MapFragment's layer order, and the same numbers are repeated across many branches. SearchActivity carries a comment listing 0 osm through 10 mapsforge just to explain its own checks. I want names where the meaning lives. Select modes belong on TrackEditViewModel, which owns the mode state: SINGLE_MODE_SELECT, MULTIPLY_MODE_SELECT and LINK_MODE_SELECT. Layer types belong on MapFragment, which already owns setTile and setBingTile: MAP_ONLINE, MAP_BING, MAP_OFFLINE, plus the per-source online ones that SearchActivity uses for its radio buttons.

I considered an enum, but I'm keeping int constants. The layer type is persisted as an int in SharedPreferences and passed straight to MapFragment.setTile. The select mode is stored as an int in the view model. An enum would force conversions at every boundary for no gain. The constants must keep exactly the old values (0, 1, 2 for the modes; 0, 9, 10 for online, Bing and offline). Otherwise existing saved preferences would map to the wrong layer.

One check deserves care. "mapLayerType < 9" becomes "< MapFragment.MAP_BING", which quietly depends on every online source being numbered below Bing. That holds while the online types stay at 0 through 8, so I'll leave the comparison as a range check. I'll also keep the constants declared in order so the assumption is visible. The fallback path must still write MAP_ONLINE, which is 0, so the recursive initMap call cannot land in the offline branch again. In the point-count loop, the final else still catches link mode implicitly. I'm not adding an explicit branch there, because that would change nothing and widen the edit.

Other files need the same treatment for consistency. SearchActivity's initMap, its permission fallback and its button-check block compare map_type against the same literals, and other screens that read "map_layer_type" probably do as well. Those still need a look. Any default value passed to getInt for that key is still the literal 0. Switching it to MAP_ONLINE would be harmless, but it's optional.

A test should pin the numeric values of the new constants, because stored preferences depend on them. It should check that each menu item sets the matching select mode. It should also check that a missing storage permission with type MAP_OFFLINE rewrites the preference to 0 and leaves the online tile source active.